When a list starts out empty, the SuperRecyclerView shows its empty message. If rows arrive later, the message stays up and hides them. Once the adapter holds items, the view should switch back to the list by itself. Screens that load their data late currently look empty when they are not.

Today setAdapter only stores the adapter and hands it to the inner RecyclerView. After the view has switched to its empty state, nothing watches the adapter afterwards. So a later notifyDataSetChanged or an item insert leaves the empty message in front of real rows. Calling showContent from each screen's load callback would mean touching every caller. It is simpler to register an AdapterDataObserver inside the view. On onChanged, and on onItemRangeInserted (which routes to the same check), it calls showContent once getItemCount is above zero.

I only move toward content, never back to empty, because the empty state belongs to whatever code decides the list is truly empty. When setAdapter is called again, the old adapter must be unregistered first so the observer doesn't fire twice or keep the old one alive. The observer must be a single final field so that unregistering it works. A test should start a screen empty, add rows, and assert the list is visible with no overlay.